Across the adapters and activities, views are fetched untyped and then cast, as in `holder.getView(...) as ImageView` or `findViewById<View>(...) as TextView`. Numbers are written as `3.toFloat()`. This is noisy and inconsistent. Lookups should state the view type once and read cleanly, with no change in behaviour.

In ShangpinListAdapter the thumbnail is fetched with `holder.getView(R.id.item_thumb) as ImageView`. The corner radius is computed as `Tools.dip2px(context, 3.toFloat())`. The other adapters and ZhiboViewActivity use the same pattern: `getView<View>(...) as ImageView`, `findViewById<View>(...) as TextView`, and a bare `getView(...)` cast to Button or FlowLayout. `getView` already accepts a type argument, so I can write `getView<ImageView>(R.id.item_thumb)` and use `3f` as the literal. The cast disappears, and the type is stated where the view is requested.

This should leave runtime behaviour alone. A wrong type should still fail at the point of use, so the tests still need to cover what happens with a mismatched layout. I'll apply the same rewrite in every file that has the pattern. Where I spot real tidy-ups nearby, I'll fold them in too: a temp variable that is used only once, and a duplicated `setViewVisibility` call. A quick check is that the binding tests still render rows and that the thumbnail keeps its square layout params.